The phone test helpers behave as if the game reacts to a key press at once, but it runs on its own thread. Choosing a menu item or checking a question popup can read stale state and fail at random: the cursor may not have moved yet, or the popup may not be up yet. These helpers need to wait until the game actually catches up, so the integration tests stop failing now and then.

Right now `choose` walks down a menu by pressing DOWN and then checks straight away whether `rangeCursor` moved. If the game thread hasn't handled the key yet, the cursor looks unchanged and the helper throws "no item ... on page ...", even though the item is there. It also reads `menuItemIds` without making sure they belong to the current page, `GameCanvas.menuPages[GameCanvas.subState]`. I'll wait for those first. Then I'll decide "not found" before pressing: if the cursor already sits on the last index of `menuItemIds`, the item isn't on the page. After each DOWN, I'll wait until the cursor differs from its old value. The old check, "did the press move the cursor?", mixes up "slow" with "at the end", so I won't keep it. The lambdas need effectively final locals.

`assertQuestion` goes through `popup(canvas)` and then compares kind and text once. I'll make it poll `canvas.popup` until it is non-null, has kind 1 and has the expected text. That way a question that shows up late, or an earlier popup still on screen, doesn't fail the test. The same race shows up in other tests: bare asserts right after presses, and fixed sleeps before checking that the MIDlet is destroyed. Those should also become polls through `waitFor`.